The wrong-question screen crashes in two situations. One is when the server answers the wrong-question or wrong-count request with an error status, which leaves no body. The other is when the reply arrives after the user has already left the screen. When the network request itself fails, the user sees nothing, and the log line reads "成功" (success) even though the call failed. The screen should cope with missing bodies and late replies without crashing. It should also tell the user "获取错题失败" (failed to get wrong questions) whenever the questions or the count cannot be fetched.

Both Retrofit callbacks in WrongQuestionFragment go straight to response.body().getData(). An HTTP error status gives a null body, so that call throws a NullPointerException. The fallback branch of the first request does the same again, calling response.body().getMsg() inside the Toast. If the fragment has been detached by the time the reply comes in, getContext() and getActivity() return null. Then startActivity or Toast.makeText fails, and tv_cts may no longer be valid. Both onFailure handlers only log, and they log the wrong word.

I'll put an isAdded() check at the top of each onResponse and return early if it fails, because there is nothing left to render into. After that I check body() for null before getData(). For the first request, a null body or null data goes to the existing Toast branch. That Toast shows getMsg() when there is a body and "获取错题失败" when there is none. For the count request, a null body gets the failure Toast, and the existing null-data branch stays as it is. Each onFailure will log "失败" and show the same Toast, but only when isAdded(). I prefer a guard inside the callback over cancelling the Call when the view is destroyed. It is local to this file, and the other fragments being fixed alongside this one guard with isAdded() the same way.

A test should cover three cases for both calls. A 500 reply shows the failure Toast and does not crash. A network failure shows the same Toast. A reply that arrives after the fragment is detached does nothing.